The chat protobuf message classes, such as RequestMic and its sibling request and ack messages, type their unknown-field bytes as `b.d`, a type whose meaning is unclear. They should use the byte-string type the Wire runtime works with, so that building, sizing and encoding these messages works against the real library without a separate shim.

Today RequestMic's short constructor fills unknownFields with `d.b_4`, and the full constructor takes a `d` and passes it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().c()` to the field sizes. Those names are unclear and do not match what Wire's Message and ProtoAdapter work with, which is okio's ByteString. I will import `okio.ByteString`, default to `ByteString.EMPTY`, type the constructor parameter as ByteString, and use `size()` in encodedSize. I prefer that to keeping a wrapper around `d`, because the base class already deals in ByteString. The sibling messages get the same edit. EnterGroup writes the default value fully qualified, which works but is inconsistent.

The null-guarded field sizing for gid, uid and payload stays as it is. Other places in RequestMic, such as the Builder or decode path, may still use `d` and need a look. A test should check that a message built with the short constructor reports empty unknown fields. It should also check that encodedSize equals the actual encoded length, both with and without unknown bytes carried through a decode.